A nullable or non-null decorated type, such as ?Foo or !Foo, is not accepted as a value where a plain Foo or ?Foo target expects it. The value's type gets compared with its decorations still attached, so equivalence and subclass checks miss. A decorated value of a fitting class should be assignable.

isDirectlyAssignableTypeCommon treats a value as assignable when it is null, any, the null type or the undefined type. It is also assignable when the target is equivalent to it, or when its resolved class extends or implements the target's class. When the value is a decorated type wrapping Foo, the wrapper itself is what gets compared. Probably neither isEquivalentTo nor resolveClass sees through it, so ?Foo does not land on a Foo target even though the classes match.

I want to strip the !/? decorations from the value up front with JSTypeUtils.unwrapDecorations, which I expect to return the inner type. This is better than teaching each check about wrappers. The null check runs after unwrapping, so a null type stays null. Strictness belongs to the target side: a !Foo target should still refuse null and ?Foo, and I need to check that its own assignability check does that before it calls this common path. Tests should pin down that ?Foo accepts null, Foo and !Foo but not Bar, and that !Foo accepts Foo but rejects null and ?Foo.